Several fields on the SdkServices container have names that describe the wrong thing. The TokenManager is called identityStore, the fence-event cache is called walletStateB, the QualIndex is called eventLogger, the AssetStore is called notificationHelper, the CachedAssetStore is called configStore, the TokenController is called networkExecutor, and the rule syncs are called fenceSync, fenceSyncA and fenceSyncB. Tests and plugin code that reach these fields read as nonsense, and that invites mistakes. Each field should be named for what it holds, and every caller and test should use the new names. Behaviour must not change.

Right now SdkServices exposes public fields whose names don't match their types or their roles. walletStateB is the OfflineCache built over the "fence_events" file, yet its name suggests a second wallet cache. eventLogger is a QualIndex, and the test calls resolve("r2", "any") on it to get a qualification id, so it logs no events. notificationHelper is the assets.AssetStore that carries precachingEnabled and requested. configStore is the CachedAssetStore with getDirectory, resolve and an executor. identityStore is the TokenManager with pending, seen, enqueueTokens and removeTokens. networkExecutor is the TokenController that shutdown hands to TokenSyncTask. Three RuleSync fields are called fenceSync, fenceSyncA and fenceSyncB, and none of these names says which list each one syncs.

This is a naming problem and not a logic problem. Its cost shows in the test. A line like sdk.configStore.resolve(url) reads as a config lookup when it resolves a cached asset path. walletStateB next to walletState suggests the two are related, and they aren't. Someone who edits these tests or LocalPlugin has to check each type by hand.

I'll rename each field after its type or its backing data: tokenController, tokenManager, fenceEventState, qualIndex, assetStore and cachedAssetStore. The RuleSyncs become walletSync, locationSync and tokenListSync. I judged these from what each one is used for, and I should check the RuleSync names against the endpoints each one hits before I settle them. I could add comments or accessor methods with good names and leave the fields alone, but that keeps two names for one thing and leaves the confusion in place. The fields are public and read directly everywhere, so a plain rename is the cleanest option. I keep the type of every field as it is.

Everything that reads these fields has to move with them. That covers SdkServices.shutdown, which calls runIfDue on each RuleSync and starts TokenSyncTask on the controller's executor. It covers the construction that builds the fence_events cache, and AssetStore.refreshPrecaching, which reads the store and the cache off the singleton. In LocalPlugin the checks on services.configStore become cachedAssetStore. The mapper's remoteConfig and scope fields move to wallet and grants, since they hold a HiddenMediaBuilder and a GrantStore. LocalPluginTest and this test follow. There are probably more references in files I haven't opened yet, so I'll let the compiler find the rest rather than trust a text search.

Behaviour has to stay exactly the same. The order of the null checks in shutdown stays the same. Each sync still checks its own throttle, so calling shutdown often still sends at most one request per interval per sync. The fence_events file name stays put, because the tests read it and delete it. Nothing persisted is keyed on a field name, so the rename changes no on-disk format.

For tests, the existing assertions already pin the behaviour I need: the throttle rewind on the token list sync, which leaves the getActiveLocations count unchanged after shutdown, plus the "V150{\"requests\":[]}" contents of fence_events, the precaching flow through assetStore and cachedAssetStore, AssetCleanupTask removing old.mp4 while keeping the resolved URL, and the enqueue/remove round trip on tokenManager.seen. If these pass unchanged apart from the field names, the rename is behaviour-neutral.